The courseware browse-and-search test for a teacher's own materials fails depending on which tests ran before it. It looks for seed rows such as "分数的意义" and "期末复习资料", but other tests upload newer files that push those rows further down the list. The test should pass no matter what other tests have uploaded.

Today teacherBrowsesAndSearchesHerCourseware opens the "mine" courseware page and expects the seeded row "分数的意义" to show "教学课件 2.1M" and "圆的认识教案" to be present. It then searches "复习", expects "分数的意义" to disappear, and expects "期末复习资料" to appear. The rows are newest-first, so any upload from another test shifts the seed rows down, and Lessons.row may not reach them. To fix this, the test should start the backend itself and upload two documents of its own through the existing doc helper: "圆的认识浏览教案" as docx and "分数的浏览复习资料" as pdf. Being the newest, they sit at the top.

The browse step should then check that the docx row's text contains "12K". That is probably the size doc produces, and it needs confirming against the helper, because the old "2.1M" belonged to seed data. The search for "复习" should make the docx row vanish, since its name lacks that word, and leave the pdf row, whose name has it. The "全部资源(" header check stays as it is. The names need to be distinct so they don't collide with other tests' uploads.